In the amethyst axe setup, the tool material sits in a local named `enumt`, and the armor setup uses `enuma`. Neither name says what the value is. I want both locals to have a clear, matching name so the item definitions read the same way. Behavior must not change.

In the static block of mcreator_amethystAxe, the result of EnumHelper.addToolMaterial("AMETHYSTAXE", 3, 2000, 10f, 4f, 20) goes into an Item.ToolMaterial local called `enumt`. That local is used once, passed to the anonymous ItemAxe subclass with 9f and -3f. The armor class has the same habit with `enuma` for its ArmorMaterial. The names describe the kind of thing the helper returns rather than the role the value plays, and the two files spell it differently. Calling both `material` fixes both problems. The type already says which kind of material it is, so a longer name like `toolMaterial` adds little.

This is a pure rename of locals, so only the declarations and their uses in the axe and armor files change. The registry name, unlocalized name and material values all stay the same. No test is needed beyond checking that the class still compiles and the axe still registers.